A news window that is open when the user exits does not come back at the next start. The user then has to reopen it and pick the contract again. The wanted behaviour is that a news window open at exit reopens at the next start on the same contract, so the workspace looks the way it was left. A test should pin this down.

SettingsRestoreJobTest already covers settings that come back after a restart. It uses its startAgain helper to stop the ClientApp and start it again with the same user and settings folder, and it has a size case that expects 900 by 640. What it does not cover is an open news window. The feature probably relies on the news tab's saved contract ids being read back when the app starts. If nothing reads them back, or the window isn't reopened, the window is lost at exit. Before I add the test I need to check the save and restore path in the news page and its tab model.

The test needs a real contract, so I request conid 1001 from the contract cache and wait on a future. Then I open news through pages().news().open and wait until a showing TabModel window has a NewsTab selected. I call saveSettings on the main frame, since that is what closing the main window does, and then run startAgain. After the restart I wait for a NewsTab again and assert that its first pair's conid is 1001. Checking the conid, rather than just that some news window exists, confirms that the contract ids really come back. The NewsTab lookup walks every window and only counts ones that are showing, so disposed windows left over from the first run do not match.